Deleting a reply and picking a reply target on the comment detail page both force-cast the list item to ReplyDetailEntity and throw if it is anything else. The reply list should be typed so these actions take the entry directly, with no runtime cast.

At present DeleteReplyAction reads activity.mReplyDetailList[position] when the user confirms the dialog and casts it to ReplyDetailEntity before passing it to presenter.deleteReply. ReplyItemClickAction does the same cast before storing the item in activity.mReplyDetailEntity. The comments on both casts admit they throw if the item at that position is of another type. The real cause is that the list's element type does not promise ReplyDetailEntity. I want to fix the type of mReplyDetailList in CommentDetailActivity rather than swap the hard cast for a safe cast with a null check, because a null check would quietly drop a delete or a reply the user asked for.

Once the list is typed, both actions can drop the cast and the ReplyDetailEntity import. The delete still reads the list at confirm time, so a list that shrinks while the dialog is open can still leave position stale or out of range. The typing does not touch that. Anything that adds to mReplyDetailList, probably the presenter callbacks and the adapter, needs a look so that it only adds ReplyDetailEntity. A test should check that confirming a delete passes the entity at that position to deleteReply, and that a click sets mReplyDetailEntity to that same entity.